Dumping a second determination on the same extractor instance gives wrong results. The stored-dependents lookup still holds entries from the earlier dump, so they leak into the new output. Re-pointing the log to a new folder also leaves the previous trace file open. Each dump should start clean, and the old log handle should be released.

Right now `dependentsMap` is filled during a dump and never emptied. Its own comment admits that a second dump on the same instance keeps the first dump's entries. It is keyed by unqualified attribute name and shared across rule classes, so stale values from an earlier determination get mixed in with the new ones. The simplest fix is to call `clear()` on it in `dumpOutInfoForDetermination`, right after `setDeterminationID`, and before anything reads the determination. I'm clearing rather than reallocating the map in case anything else probably holds a reference to it. That still needs a look. The field comment has to change to describe the new behaviour.

Separately, the log setup replaces `logOutputStream` with a new `FileOutputStream` and never closes the previous stream. Before reassigning, I'll close the existing stream, but only if it is non-null and is not `System.out`, because closing stdout would break later console output. A failure to close should only be printed and must not abort the new setup. A test should run two dumps on one instance and check that the second's dependents contain nothing from the first.